The list code still refers to holders by the unclear `ClickableViewHolder` name, and adapters extend `TabMediator`, instead of using RecyclerView's own types. The aim is for binders, adapters and the swipe callback to use the standard `RecyclerView.ViewHolder`, so their signatures match the framework and read plainly.

In PersonViewBinder, the Function32 binder casts its holder argument to `ClickableViewHolder` in both the community-summary case (case 0) and the post-slot case. The local stats adapters already pass holders through `adapterHelper.bindViewHolder` and `createViewHolder`. They will receive and return `RecyclerView.ViewHolder` once they extend `RecyclerView.Adapter`. So any cast to the older name here is either redundant or a mismatch. I am switching both casts to `RecyclerView.ViewHolder` and adding the androidx import. I am not changing the variable names or the bodies. The bodies only use the holder as a generic holder, so nothing else in them depends on the type.

The same switch has to happen in SwipeActionCallback's overrides and field, in CreateOrEditPostAction's casts and in the adapters' base class. `CreateOrEditPostViewModel.bindItem` probably needs its parameter type updated too. That still needs a look. A test should bind a CommunityStats item and a PostLoadState item through this binder with a plain `RecyclerView.ViewHolder` and check there is no ClassCastException.